In DeviceUtils, isPdf never closes the file stream it opens. canExecuteCommand reports success as soon as a command starts, even when the command fails, and it never cleans up the process it started. Callers need a result they can trust, without leaked file handles or stray processes.

Right now isPdf opens a FileInputStream inside a plain try and never closes it. Each call that opens the file leaks a file descriptor, whatever the result. Moving the stream into a try-with-resources closes it on every path. Any error, including a missing file, still returns false, as the comment says. canExecuteCommand calls Runtime.getRuntime().exec(command), throws away the Process, and returns true. So a command that starts but fails counts as working, and the process handle is never released.

I want to keep the returned Process, wait for it with waitFor(), and count success only when the exit status is 0. Output stays unchecked. A finally block calls destroy() whenever a process was created, so its resources go even if waitFor is interrupted. That interruption lands in the existing catch and gives false. One risk is that waitFor could block on a command that fills its output pipe or never ends. I should check which commands the callers pass. Tests should cover a nonzero-exit command returning false, a zero-exit one returning true, and isPdf on a missing file returning false.